MyWidgetAct still configures its widget list adapter through setter-style calls, setCallback and setSelectedIndex. The adapter is moving to Kotlin properties, so those calls no longer fit and the activity should use property assignment instead. Wiring the 300 callback and highlighting the selected widget must keep working.

The activity currently calls adapter.setCallback with an anonymous Callback2<Int> object that handles code 300. It also calls adapter.setSelectedIndex(widgetId) after the widget is chosen. The adapter is probably being rewritten so that callback and selectedIndex are Kotlin properties. If it becomes a Kotlin class with explicit setters named setCallback or setSelectedIndex, those would clash with the properties' generated accessors. So the activity needs to assign the properties directly: adapter.callback = object : Callback2<Int> { ... } and adapter.selectedIndex = widgetId.

The body of call(code) stays the same, and so do the EventTracker reporting around the selection and the back-title click listener. The assignment form means the closing ")" after the anonymous object goes away. Whether selectedIndex is an Int that matches widgetId's type, and whether assigning it still refreshes the list, still needs a look in the adapter. Other screens that use the same adapter probably need the same update. A test should check that selecting a widget highlights it and that code 300 still reaches the handler.